When a cached entry exists but cannot be parsed, the request queue handles it badly. For some cache modes the caller gets a parse error even though the network was allowed and could have answered. For others, including the default path when a refresh is needed, nothing is ever delivered and the request hangs. A corrupt cache entry should behave like a cache miss: drop it, then fetch from the network when the mode allows that, or report "Not cached" when it does not. Every request must always get a response.

Right now `deliverFromCache` folds a thrown parse exception into a `ParseError` response. When the entry does not parse, it removes the entry from the cache. For a non-intermediate call it then posts that error and returns true. For an intermediate call it returns false without posting anything. The callers read the return value in different ways. `CACHE_LOAD_LOCAL_ELSE_NETWORK` shares a branch with `CACHE_LOAD_LOCAL_NO_NETWORK` and ignores the result, so a corrupt entry reaches the caller as a parse error and the network is never tried. `CACHE_LOAD_LOCAL_AND_HIT_NETWORK` and the refresh-needed default branch call `sendToNetwork` only when the intermediate delivery succeeded. So a parse failure there posts nothing and never hits the network, and the request never finishes. The default fresh-hit branch also surfaces the parse error instead of going to the network.

I want `deliverFromCache` to have one clear meaning: it posts a parsed success, or it posts nothing, removes the entry and returns false. I'll treat a thrown exception (response null) and a non-success result the same way, and add a "cache-parse-failed" marker so the outcome shows in the request log. `intermediate` can then be assigned as is, because only successes are posted. Each caller decides what a false return means. `CACHE_LOAD_LOCAL_NO_NETWORK` posts the same "Not cached" error as a true miss, so I'll pull that construction into a small helper shared with the null-entry path. `CACHE_LOAD_LOCAL_ELSE_NETWORK` and the fresh default hit fall back to `sendToNetwork(request, null)`. The two intermediate paths always send to the network, whatever the cache delivery returned. I considered keeping the old return-value contract and patching each caller, but a method that sometimes posts an error and sometimes stays silent is exactly what caused these bugs.

One edge case needs a closer look. In the refresh-needed branch I still pass the original `entry` to `sendToNetwork`, as the code does today. If that entry just failed to parse and was removed, a conditional request built from it could get a 304 that points at unusable data. I need to check how the network path handles that before I settle on passing `entry` there. The expired branch does not call `deliverFromCache` at all, so it stays as it is.

Tests should cover each cache mode with an entry whose parse throws, and one whose parse returns an error. `CACHE_LOAD_LOCAL_NO_NETWORK` should get "Not cached". `CACHE_LOAD_LOCAL_ELSE_NETWORK` and the fresh default case should reach the network with no cache entry. The `CACHE_LOAD_LOCAL_AND_HIT_NETWORK` and refresh-needed cases should reach the network and post no intermediate response. In every case the entry should be gone from the cache, and no request should be left without a delivery.